The hot furnace's output slot can end up holding the very stack object that the recipe handed back. When later cooks grow that slot, the recipe's own result may change with it, so outputs drift. Each cooked result should be an independent stack.

Right now every update calls `getRecipe()`, builds `result` from `grid()` through `func_77572_b` when a recipe is found, and passes that stack to `canCook`. When the cook timer hits 200 and slot 10 is empty, that same object goes straight into `items` with `items.set(10, result)`. Later cooks grow slot 10 with `func_190917_f`. If a recipe's result method returns a stack it keeps internally rather than a fresh one, and some recipes probably do, the output slot and the recipe share state. Growing the slot then changes what the recipe yields.

The fix is to store a copy (`func_77946_l`) when placing into the empty slot. I also want `canCook` to take the `IRecipe` and build its own result for the fit check. The completion branch should build the result only when cooking actually finishes, instead of every tick. The null-recipe path then no longer needs the empty-stack fallback. The merge branch only reads the count via `func_190916_E`, so it needs no copy. A test should cook twice into an empty output and check that the recipe's result count is unchanged and the output holds twice that count.